The shared random-number helper is named vaguely, so at call sites like the special-dice pick it is unclear that it returns an index from 0 up to, but not including, the bound. The platform API is being renamed so that is obvious, and the dice code must follow.

Dice uses the platform's random helper twice. First it picks a skeleton name from diceArray with a hard-coded bound of 9. Then it picks the special dice's owner by drawing a position in temp, after the local player has been removed. Both uses treat the result as an index from 0 below the bound: the 9 is the array length, and temp.size() is passed directly. PlatformService's helper is being renamed to randomIndex so its name states that contract. Other callers are renamed the same way, such as DiceNumberGenerator, and the new AI message profile classes call randomIndex from the start, alongside other platform renames. Here I only swap the call name and keep the arguments and logic as they are.

I am not keeping a deprecated alias for the old name. Having two names for one helper would blur the contract the rename is meant to make clear. Any remaining getRandom callers in files I haven't touched still need a look, because they will stop compiling. Behaviour should not change. A test should pin that the chosen diceName is always one of the nine entries, and that specialDiceValue never equals localPlayerId.